The app's onCreate always initializes the default Firebase app. When a default Firebase app already exists in the process, as can happen under a test host that starts the application more than once, startup fails. It needs to tolerate an existing Firebase app and still start cleanly.

Right now VideoApp.onCreate activates YandexMetrica and then unconditionally calls FirebaseApp.initializeApp with options built from the string resources: app id, API key, GCM sender id and project id. Firebase probably refuses a second initialization of the default app in the same process, so anything that has already set one up makes onCreate throw. The new Robolectric-style sign-in tests start the device through Host.startDevice and launch activities repeatedly, which likely hits exactly this case.

The smallest fix is to initialize only when FirebaseApp.getApps(context) is empty, and keep the same options otherwise. Catching the exception would hide real configuration errors. Using a named app would change which instance the rest of the code gets from getInstance. If the existing app came from elsewhere, its options win, which is acceptable here. A test should check that the application can be created twice in one process and that sign-in still works.